Some names in this code read badly. In ResponderItemView, a method named like a setter actually runs an animation. Elsewhere there are snake_case parameters, a one-letter variable and a trailing-underscore local. These should get clear, conventional Java names so the code is easier to read. Behaviour must not change.

In ResponderItemView, `setNameAnimator(text)` does not set an animator field from outside. It makes sure the fade-out animator exists, lazily builds `nameAnimator` as a 1 → 1.2 → 1 pulse, and animates the name. The "set…Animator" name hides that it plays an animation. I'm renaming it to `animateName`, a verb that says what it does. `setInfo` puts `info.getName()` into a temporary local only to pass it along, so I'm inlining that call. The other option is to keep the setter name and explain it in the javadoc, but the name is what callers read.

The method is private, so only callers inside this class need updating, and probably only `setInfo` calls it. I'll still search the class to be sure. Other files get the same treatment: snake_case parameters become camelCase, the `p` gap width gets a descriptive name, and `line_` becomes `lineText`. No logic changes, so no new test is needed. Existing behaviour tests and a compile check should be enough.